Pages built on the shared pager base class have no common way to show a loading indicator while they fetch data, and they have no standard hook for loading data. Each page would otherwise roll its own. The base class should let any page show and hide a progress dialog and override a data-initialisation step. Its field names should also follow the naming style used elsewhere in the project.

BasePager currently inflates R.layout.pager_base in its constructor. It stores the container found by R.id.flContent in a field called frameContent, and it keeps the context in a public field named context. Subclasses such as NianXianDialog and PaiLiangDialog add their views to frameContent. There is nothing shared for progress feedback or for data loading. I'll add an empty initData() for subclasses to override. I'll also add showProcessDilaog(), which creates a LoadingDialog from the context and shows it, and dismissDialog(), which closes it. Keeping the dialog in a field lets dismissDialog find it. Dismissal checks for null and isShowing, so calling it before any show, or twice, does nothing. Showing twice replaces the reference, so the earlier dialog probably stays open. That is worth a look.

Along the way I'm renaming frameContent to flContent to match the layout id, and context to mContext. Both fields are public, so every subclass that touches them must change too. NianXianDialog and PaiLiangDialog need updating, and any other users of context still need a search. A test should confirm that dismissDialog tolerates a missing dialog, and that a subclass can still add its content to flContent.